The account screens behave badly when the network misbehaves or the user leaves mid-request. With no connection, finishing registration at the nickname step fails silently: the error is only logged and the user gets no message. If the user leaves the phone registration form while the code countdown runs and a reply is still pending, the countdown keeps ticking and the late reply still reaches the torn-down screen. Failures should be shown as a message, leaving the screen should stop its timer and drop late screen updates while still saving the account, and the verification code should reach only the phone, never the app.

In `RegisterNextActivity`, the nickname submission's `onError` only writes the exception message to the debug log, so a user without a connection taps the button and nothing visible happens. `onResponse` parses the body through `JsonManager.getJSONObject`, and when the `JSONException` catch fires it only prints a stack trace. So both a network failure and an unreadable reply end without any feedback. I want both paths to show the message through `LakeTost`, the way other screens report errors, and I will parse with `new JSONObject(response)` inside the try so that a bad body lands in the catch that now shows a toast.

`PhoneRegisterFragment` posts a `countDown` runnable on its `handler` and holds a presenter that calls back into the view. Today `onDestroyView` only clears the toast. The countdown keeps posting itself after the view is gone, and a reply that arrives later still drives the destroyed fragment. The fix belongs in `onDestroyView`: remove the `countDown` callbacks and call `presenter.detachView()` before calling super. The simpler option would be guarding every view touch with null or `isAdded` checks, but that leaves the timer running and spreads checks through the callbacks. Detaching once at teardown fits the presenter pattern the fragment already uses.

There is one edge case. A registration that was already sent should still take effect after the form is gone. The user pressed the button, and if the server accepted it, the stored mobile number has to be saved. I need to check that detaching the view does not also skip the part that writes the preference. If that write probably happens in the presenter or model rather than in the view, detaching only silences the UI work. The same holds for logout from settings. A reply that comes after the settings screen is destroyed must still clear the login state, and I will cover that next to the profile tests.

To test the timing I need control over replies. In the shared account test base I will add a helper that installs an OkHttp interceptor which holds each response until a latch is counted down, with a 15-second cap so a broken test cannot hang. I will add another helper that records every reply body. With the recorder I can assert that the reply to the code request never contains the code the fake server generated for that number, in both the register flow and the password reset flow. This pins down that the code reaches the phone only.

In the login and register tests, one new test replaces the client with an interceptor that throws `IOException("网络不可用")`. It then checks that a login attempt shows that message and leaves `userLoginBtn` enabled, and that the nickname step on `RegisterNextActivity` shows the same message. The login side probably works already, but pinning it together with the nickname step keeps both honest.

The other new test opens the register form through `UserLoginActivity` built from the landing intent and requests a code. It fills in the password and the server's code, holds replies, taps next, and then pauses, stops and destroys the activity before releasing the reply. It must see the mobile number saved. After idling the main looper for 3 seconds, the countdown label must still read "02:00", which shows the timer stopped with the view.